The scroll arrows under help and text screens are drawn by the same few lines copied into several places: the title menu help, the config help, and the shared menu text panel. Any change to their position or look has to be repeated in each copy, and the copies can drift apart. The arrows should come from a single place in the menu code, with their current look and behaviour unchanged.

Today the TitleMenu help screen draws its text box and then checks Draw.canScrollLeft and Draw.canScrollRight itself. It draws MenuScreen.arrowLeft at half the screen width minus 22, and arrowRight at half plus 22, both at screenHeight - 30. Config.drawHelp repeats this, and MenuScreen's own panel method does the same after its text box. In TitleMenu the block also uses tab indentation that doesn't match the rest of the file. The flags are probably set by the most recent Draw.drawTextBox call, so the arrows have to be drawn right after the box that owns them.

I'll move that block into a public static method on MenuScreen. The panel method and both help screens will call it right after their text box, which keeps the order the flags depend on. Coordinates and conditions stay exactly as they are, so a test or visual check should confirm that each arrow appears only when its flag is set and sits at the same positions as before.